Lambda classes return the Unit singleton through a terse, unclear field name, `Unit.a`. We want every return site to use the conventional readable name, `Unit.INSTANCE`. That makes the code clearer and consistent across the many Function0/1/2 implementations that return Unit.

In ThemedComponent, each branch of the switch in invoke ends by returning `Unit.a`. The same holds for the case that calls SeriesItem, the NavigationBarItemColors case, the MutableInteractionSource case and the default InteractionSource case. The value returned is only the marker that the Function2 has no result. The field name `a` says nothing about what it is, and it differs from the standard `Unit.INSTANCE` that readers expect. The fix is a plain rename at each return: every branch returns `Unit.INSTANCE` and nothing else in the logic changes. That includes the RecomposeScopeImplKt.a(1) flag handling and the composer.k() skip paths.

The Unit class itself probably has to expose an `INSTANCE` field (or rename `a`), and that still needs a look. The same replacement also has to land at every other return site. That covers ItemCard, TopBarLambda, the tooltip actions, and AdvertisingIdFetcher's `invokeSuspend(Unit.a)` argument, so that no reference to `Unit.a` is left to break the build. The main check is that everything compiles. A test could confirm that invoke still returns the same Unit singleton as before.